SettingsModelFactory2 and its sibling model and presenter factories declare their app-manager provider with an unclearly named type, `com.jess.arms.b.f`, rather than the framework's repository manager interface. Their signatures then don't match what the rest of the injection graph supplies, and they are hard to read. The factories should accept and store a provider of the repository manager interface, so that wiring stays consistent across all of them.

SettingsModel2's factory holds three providers: one for the app manager, one for Gson and one for Application. The app-manager provider is typed as `Provider<com.jess.arms.b.f>` in the field, the constructor and the static `create` method. That name says nothing about what the object is, and the same type shows up in CollectModelFactory, ProfileModelFactory, CertificationModelFactory and the presenter factories. What these factories really need is the framework's repository manager, `com.jess.arms.integration.IRepositoryManager`. So I am retyping `appManagerProvider` to `Provider<com.jess.arms.integration.IRepositoryManager>` in all three places. The parameter names, the Gson and Application providers, and the order of the constructor arguments all stay as they are.

I am not adding a bridge or adapter between the old type and the new one, because the goal is for every factory to share one interface. This has to change together everywhere the old type is used. That means the other model factories, and the presenter factories that import `com.jess.arms.b.f` and should switch their import to `IRepositoryManager`. It probably also means whatever component or module calls `create`, which I still need to check so that it passes a matching provider. This file uses fully qualified names, so it needs no import change. The check I care about is that the project compiles with every caller of `create` supplying an `IRepositoryManager` provider, and that `get()` still builds a SettingsModel2 from it.